The view binding for CreateDialogActivity wires its ten click targets (wait, add-travels-article, image and video, exercise, the exercise row, yard, community, the wait screen and draft) to listener classes that the rest of the project no longer provides, so the binding does not build and the create dialog cannot open. The click handlers that should be used now live in the create-dialog callback package. Each of the ten views should again reach the activity's onClicked with the correct view, and the field and view bindings should stay as they are.

Today the binding finds each required view, assigns the fields that have them (wait, mTvAddTravelsArticle, mTvAddTravelsImage), keeps each clicked view in its own member such as waitView, travelsArticleView or draftView, and attaches a listener built as new SomethingClickListener(this, target). Those listener names are WaitViewClickListener, TravelsArticleClickListener, TravelsImageClickListener, TravelsVideoClickListener, ExerciseClickListener, YardClickListener, CommunityClickListener, WaitScreenClickListener, ExerciseLayoutClickListener and DraftClickListener. None of them is imported, so they would have to sit in the binding's own package. They probably don't, because the binding fails to compile against the current project.

The same thing is happening in the other bindings I'm fixing at the same time. GarreVelTip, ClubAddMerit, YardCreateStep1, CharmanTransfer, CommunityList, ClubHistoryRank, RouteMapperCreator and BuddyLocalSearch all refer to listeners that no longer resolve. I'm repointing each of them to the handler that does exist in its feature's own package. For this activity those handlers are in app.ui.createdialog.callback and are named CreateDialogClickHandler1 through CreateDialogClickHandler10. The numbering doesn't say which view each one belongs to, so I can't assign them in order.

I could write fresh listener classes under the old names, or use lambdas that call target.onClicked directly. Both would bypass handlers that already exist and are presumably meant to keep the (binding, target) constructor shape, which lets unbind tear things down consistently. Reusing them keeps this file in the same pattern as the other bindings. It also leaves every findRequiredView call, castView, field assignment and stored view member exactly as it is.

The real work is the mapping. I need to open each handler and confirm which view it forwards, rather than guess from the numbers. By the handlers' contents, the assignment is: wait to 8, article to 4, image to 5, video to 6, exercise to 2, yard to 9, community to 1, wait screen to 7, exercise row to 3, and draft to 10. I still want to check two things in each handler. First, that its constructor takes the binding and the target in that order. Second, that it uses the binding only to reach target.onClicked, with no extra state that would break after unbind nulls the target. I'll add the ten imports explicitly. The imports don't need to be in any particular order.

Edge cases are limited. tv_add_exercise and tv_add_exercise_ll are separate views with separate handlers, and they are easy to swap by mistake. The same goes for view_wait and ll_wait_screen. If onClicked switches on the view id, a swap would send the tap down the wrong branch without any error. The unbind method probably clears each stored view's listener, and that part needs no change, since it works on the stored views rather than the listener types.

A test should inflate the activity with this binding, perform a click on each of the ten ids, and assert that onClicked receives a view with the matching id. It should also check that after unbind the target's bound fields are cleared, and that calling unbind a second time still fails as it did before. If the handlers can be built in isolation, a small unit test per handler would pin the id mapping more cheaply.